The address screens compare address types with bare 0, 1 and 2. The pick-address-from-map screen is one of them, and its title switch and default depend on those literals. Readers have to work out what each number means, and a mistaken value slips through silently. Address types should be referred to by meaningful names.

Right now setupUI reads KEY_ADDRESS_TYPE with a default of 0 and switches on 0, 1 and 2. Each case sets the title to the pick-up or drop-off string. In case 2 the favorite type is rewritten to 0 and shown as pick-up. Only the comments explain what the numbers mean. Across the project the same literals are mixed with request codes. OrderActivity, for example, passes PICKUP_ADDRESS_REQUEST into ChooseAddressActivity.newIntent as if it were a type. That works only because the values happen to coincide.

I'll switch on TYPE_PICKUP_ADDRESS, TYPE_DROPOFF_ADDRESS and TYPE_FAVORITE_ADDRESS and keep the numeric values the same, so behaviour doesn't change. A missing extra still falls back to pick-up. A favorite still becomes pick-up. Unknown values still leave the title untouched. ChooseAddressActivity and OrderActivity need the same treatment, and the map request code gets a named ADDRESS_MAP_REQUEST. A test should pin the title chosen for each type, for a missing extra and for an unknown value.